Several activities still wrap findViewById calls in explicit casts such as (AdView), (ImageView) and (LinearLayout). With the current generic findViewById these casts are redundant, clutter the code and trigger IDE/lint warnings. They should go everywhere, with behaviour unchanged, so the view lookups read consistently across the app.

In MainActivity's onCreate, adView, and twice fanousImage (for fanous1 and then fanoous), are fetched with findViewById behind an explicit cast. The generic signature, which AppCompatActivity provides, infers the return type from the assignment target, so dropping the cast yields the same type from the field's declaration. The runtime check stays too: a mismatched view still throws ClassCastException at the assignment. The casts to AnimationDrawable on getDrawable() are not view lookups and must stay. The comment about those casts and the one noting that fanousImage is reused stay accurate.

The same pattern repeats in FirstTenDays, MissbahaActivity and the Adkar and Adaaia activities, for contentLayout, adView and fanousImage, so I am changing them together. Where a comment says "the cast requires" a LinearLayout, I am rewording it to tie the requirement to the field's type. No new tests are needed. A build plus launching each screen confirms nothing regressed.